The shared common library no longer offers AppContext as its way to reach the application context; PfCommon now provides it. ProductMenuAdapter still uses the old accessor and must be updated so the product menu builds again and keeps showing the "more" label when a product has a detail URL.

In ProductMenuAdapter, the NONE/default branch of the item type switch sets typeTextView to an empty string when item.getProduct().getDetailUrl() is empty. Otherwise it shows the R.string.text_more text, which it reads through AppContext.get().getText(...). The common library's accessor has moved to PfCommon.getContext(), and other files in the project are switching to it the same way, so this call site and its import have to follow.

I considered building the text from the adapter's own context or a view's context, since the item views are right there. I'll keep the change to a straight swap to PfCommon.getContext() so the lookup still uses the application context, as before. The empty-URL check, the visibility tied to detailMode, and the hidden shopcartButton all stay as they are. A test should pin down that a product with a detail URL shows the "more" text and one without shows blank.